The NTP time repository is read through several differently named accessors: currentDateTime, currentTime, now and toLocalDateTime2. Callers cannot tell whether these return the same thing. We want one consistent way to get the synced local date-time everywhere, so every screen and repository reads the corrected clock the same way.

The route result screen currently reads the synced clock twice through ntpTimeRepository.currentDateTime(). Once is for the initial value of the custom date and time flows. The other is the trip start date passed down as today. Other call sites use now(), currentTime() or toLocalDateTime2() for what appears to be the same local date-time. Millisecond timestamps come from currentTimeMillis(). This spread of names is the problem: it invites drift and makes it unclear which accessor is canonical.

I am standardising on toLocalDateTime() at every local date-time read. I am not keeping one of the older names, because that would leave the same ambiguity. In the repository, the millisecond reads change to derive the epoch through TimestampSource.toZonedDateTime(...).toInstant().toEpochMilli(), so those become conversions too. Whether the old accessors can then be dropped still needs a look across the project. Behaviour here should not change: both values are still re-read on each recomposition, and the customDate and customTime flows still override the initial value once they emit. A test should pin down that toLocalDateTime() returns the same corrected time the old accessors did.